Double-tapping the short video view does not play the like animation today, even though the view sets up a gesture detector for this. Users expect a double tap on a video to show the like animation, as on other short-video screens, and the gesture quietly does nothing.

In the constructor, WXShortVideoView creates a GestureDetector around a GestureListener, but nothing ever passes touch events to it. So whatever double-tap handling the listener has, presumably the code that adds the like animation into the lottie_container, never runs. I plan to attach an OnTouchListener to the view itself in the constructor that forwards every MotionEvent to gestureDetector.onTouchEvent and returns its result. The other option is overriding onTouchEvent or dispatchTouchEvent. A listener is the smallest change and sits next to where the detector is built. I still need to check that children such as the video surface don't consume touches before the frame sees them. I also need to check that returning the detector's result on ACTION_DOWN keeps the rest of the gesture flowing to it.

The test should build the view in a Robolectric Activity and call init with an empty ShortVideoActivityInfo. It then sends two quick down/up taps at the same point and drains the main looper. Finally it checks that lottie_container has exactly one more child than before. The timing between taps must stay inside the double-tap window so the detector sees a double tap rather than two single taps.